The view-binding classes look up their child views through an odd resource class, R.id_2, rather than the standard R.id. Bindings such as FragmentContactUsBinding should resolve toolbar, webview and their other views through the normal id constants, so they match the layouts and build cleanly.

Right now FragmentContactUsBinding.bind sets id to R.id_2.toolbar and R.id_2.webview before each findChildViewById call. It is unclear what R.id_2 is. The ids the layouts declare live under R.id, so these references should point there. The labelled missingId block stays as it is. id is assigned before each lookup, and a null result breaks out, so the exception names the first missing view. The nested ToolbarGeneralBinding.bind call for the toolbar also stays.

The fix is a plain rename to R.id at every lookup. I am not restructuring the binding. The same rename has to go into the other bindings that use R.id_2, such as the toolbar, progress bar, poll answer and post-details classes, and probably into more files. A test should inflate the contact-us layout, check that binding succeeds, and check that a layout missing webview fails with that id in the message.